The test that checks how values this SDK build cannot name wrap to `unknownToSdkVersion` asserts the fallback for five separate enums in one method. It is brittle and stands in the way of model changes to those other types. It should prove the fallback once, through a single enum field, so it keeps guarding the behaviour without depending on unrelated types.

Today `valuesThisSdkBuildCannotNameWrapToUnknownToSdkVersion` builds an `sdk.WorkloadEstimateSummary` with "NEW" in `status` and `rateType` and "EUR" in `costCurrency`. It then checks each of those wraps to `Present(...unknownToSdkVersion)`. It also wraps `sdk.MatchOption.fromValue("NEW")` and `sdk.ListUsageFilterName.fromValue("NEW")` directly. Every enum here goes through the same unknown-value fallback, so the repeats add little coverage. They do tie the test to the exact shape of `WorkloadEstimateRateType`, `CurrencyCode`, `MatchOption` and `ListUsageFilterName`, and of the `rateType` and `costCurrency` fields. Those are probably changing alongside this edit, and I still need to check what happens to them.

I'll keep the single case that matters: a builder with only `id` and `status` set to "NEW", asserting `Present(WorkloadEstimateStatus.unknownToSdkVersion)`. The method name becomes singular to match. Leaving `rateType` and `costCurrency` unset keeps the fixture minimal. `everySdkConstantWrapsToTheCaseOfTheSameName` still covers the known-value direction.